On the dark grey top bars, the titles are white, but the navigation (back) icons and the action icons take the default content colour. That colour can be hard to see against the dark background. These icons should be white like the titles so they stay readable and the bars look consistent on every screen.

In ScreenContent, both the type 0 and type 1 branches build their TopAppBarColors with TopAppBarDefaults.topAppBarColors. They pass Color(4280427042L) for the container and the scrolled container, and set only titleContentColor to Color.White. So the navigation and action slots keep the theme default, which probably clashes with the dark bar. Type 1 fills the actions slot with ActionsContent. Type 0 leaves that slot null, but the navigation icon colour still matters there. The direct fix is to also pass navigationIconContentColor and actionIconContentColor as Color.White in the same call. I'd rather do that than wrap the icons in their own tint, because the bar then applies the colour to whatever sits in those slots.

The same colours call is repeated in TopBarContent and in ActivityScreen, so those need the same two arguments or the bars will differ between screens. A test could open one of these screens and check that the back and action icons draw white over the 0xFF222222 background.